The permission dialog action still updates and reads its LiveData through the short, unclear methods `k` and `d`. Other parts of the app already use the standard `setValue` and `getValue`. These call sites should be made consistent so the code reads plainly and is easier to maintain. Behaviour must not change.

In `PermissionDialogRunnable` the first branch sets `prescriptionsAccessLive` to false with `k(Boolean.FALSE)` before `refreshLive` on `fullAccessLive`, so the refresh sees the new value. The default branch reads `modeLive` with `d()` to pick the edit or the add message. I take `k` to be the synchronous set and `d` the plain read, which means `setValue` and `getValue`. I am not using `postValue`. The call sites that become `postValue` elsewhere (`scope` and `navigation`) come from `i`, not `k`. A posted value would arrive later, after `refreshLive` has already read the state, and the ordering comment says that must not happen.

The edge cases stay as they are: a null mode still gives the add message, and the read still happens when the action runs. Other `k` calls remain, such as `noAccessLive` in `PermissionScopeHandler`, and probably need a look later. A test should check that `prescriptionsAccessLive` is false when the refresh runs, and that the message is the edit text only for EDYCJA and the add text for any other mode, null included.